Fragments build their lazily created view models through several separate helper classes: FragmentViewModelLazy in one package and ProviderFactory in two others, though all are called the same way. Every fragment should use one consistently named initializer so view model setup reads the same everywhere and is easier to maintain.

Right now AntScanningFragment builds its viewModel$delegate with LazyKt.lazy in NONE mode around a FragmentViewModelLazy. That helper takes the fragment, a FragmentProvider, an optional parameters supplier (null here) and an integer selector (3 here). Other fragments do the same through ProviderFactory from ui.cleaning or providers. The arguments have the same shape in every case. I want one helper, ViewModelInitializer in a viewmodels package, and every fragment should import and construct it in place of the old helpers.

In this file only the import and the constructor call change. The FragmentProvider index, the null parameters argument, the selector value 3 and the NONE thread mode all stay as they are. The adsImpl SYNCHRONIZED lazy is not touched. The selector values for the other fragments should probably be checked so each one still maps to the same view model class in the new helper. A test should confirm that getViewModel on each fragment returns the expected view model type, including fragments that pass a TaskDispatcher for parameters.